If I start a gallery pick for the profile picture from the edit-profile sheet and cancel it, a later pick from the profile image on the tab is not saved. Instead it is treated as part of an edit. A pick started from the tab should save right away, whatever happened before.

When a pick comes back, the result handler loads the image and sets selectedImagePath. If editPending is true, and the edit sheet exists and the fragment is added, it reshows editProfileSheet and clears the flag. Today that reshow path is the only place editPending is cleared. If the gallery pick from the edit sheet is cancelled, the result never reaches that path, so the flag stays true. The next pick from the tab's profile image then gets handled as if it belonged to the edit sheet, and the path is not saved to IMAGE_PATH.

I could try to clear the flag on cancellation inside the result handling. It is simpler and more robust to reset the flag whenever a fresh flow begins. So I call setEditPending(this, false) when the tab's profile image is clicked, and again when the edit sheet opens, next to where selectedImagePath is already reset. That also covers a detached fragment or a null sheet. I'll update the comment in the result handler to match. The test should open the edit sheet, go to the gallery, cancel with a null answer, then pick "me.jpg" from the tab and assert IMAGE_PATH is "/sdcard/DCIM/me.jpg".